The test driver currently marks every launched window visible and silently grants any permission request, so tests pass without saying what they depend on. The driver should stop doing this, and each test that needs either behaviour should ask for it explicitly.

Today AppDriver's launch calls dispatchAppVisibility(true) on the decor view's ViewRootImpl after setup, because Robolectric's session never reports windows as visible. Its settle loop also answers the top activity's last permission request by granting it and calling onRequestPermissionsResult. Both are being removed from the driver. TimeTableFragmentTest then grants CAMERA itself and settles.

DeviceTest's deviceHome depends on the first behaviour: the device home shows a chronometer in tv_tip_content that only runs once it is told its window is visible. So after launch I call dispatchWindowVisibilityChanged(View.VISIBLE) on that view alone, then return driver.settle() so the resulting updates are processed. Targeting just the chronometer keeps the dependency visible in the test instead of marking the whole window visible. The comment should carry over the reason from the driver. Existing DeviceTest assertions on the running tip should still pass, and any test using Manifest permissions probably needs a look to see whether it relied on the automatic grant.